The controller job tests cover cancelling a transaction at amount confirmation, but nothing covers cancelling during application selection in an EMV insert flow. I want a test that drives that path and checks that the transaction ends as canceled, so regressions there get caught.

The test already runs an EMV flow where the amount confirmation is declined. It expects onReturnAmountConfirmResult to be false and onReturnTransactionResult to be CANCELED, then moves on to enableInputAmount. Cancelling at the application-selection step is not exercised. That is a separate callback path, onRequestSelectApplication answered with cancelSelectApplication, and it could break without any test failing. I will add a second startEmv run in the same session, straight after the canceled amount-confirm case. It uses EmvOption.START, CheckCardMode.INSERT and a "30" timeout, and answers onRequestSetAmount with a 5.00 GOODS amount in currency 826, which matches the values used nearby.

I am putting it in the existing sequence rather than a new test method so it reuses the session setup and shows that the controller recovers after one cancellation to start another transaction. The test should wait for onRequestSelectApplication, call cancelSelectApplication, and assert that onReturnTransactionResult reports TransactionResult.CANCELED. The mock device probably has to emit onRequestSelectApplication for an insert flow; I still need to check that.